The share fragments (image, tweet, video, Facebook) hold the separator view bound to R.id.view under vague names: vv in most places and cat_view in one video share helper. Reading the category and timestamp code, nobody can tell what that view is. Please give it one descriptive name everywhere it appears, with no change in behaviour, so the label-handling code reads clearly and consistently.

In ImageShare the view bound to R.id.view is a field named vv. It is passed to AppHelper.setCategoryLabel along with newsText and publish_time, and later it is forced to View.VISIBLE right after publish_time. So it is the divider between the category label and the publish time, and divider is the name that says so. The same view shows up as a field in TweetShare, VideoShare and FacebookShare. It also appears as locals in their share-card builders, where one VideoShare method calls it cat_view. I'll use divider for all of them so one grep finds every place that touches the separator.

This is a rename only. It moves no visibility calls and changes no argument order to setCategoryLabel, so each fragment keeps its current ordering of that call and the VISIBLE assignment. The FacebookShare comment that names vv has to be updated as well. While editing the local lookups I can drop the redundant (View) casts on findViewById, since the variable type is already View. Any other file that uses vv for R.id.view still needs a look. A test would only need to confirm that the share cards still show the divider and category label as before.